The collage editor's add-text page no longer builds against the rest of the library. The editing activity, the text sticker view, the text piece, the font store and the resource lookups have all moved to new names and helpers, and this page still uses the old ones. The sibling sticker and border pages are being brought in line at the same time. Separately, pressing Back while typing never reaches the page's own back handling. I want the page compiling and behaving as before against the current APIs, with the Back key working again.

Today AddTextFragment finds its layout and views through the AppResources wrapper (LayoutRes, IdRes). It sizes things with DimenUtils and with a one-letter helper, com.blankj.utilcode.util.d.a. It reaches into the edit activity through tipView, editState, panelHint and inputHint, and drives TextStickerView through clearSelection, editing, stopEditing, textTouchListener, TextTouchListener and selectTextPiece. None of those match what the activity and sticker view expose now. The sibling fragments are moving to R.layout and R.id, to SizeUtils.dp2px, and to activity fields like currentMode, viewPager and secondaryIcon, so this page has to follow the same convention or the module won't compile.

The resource side is mechanical. Every LayoutRes and IdRes lookup becomes the matching R.layout or R.id entry with the same name, and the AppResources imports go. The two viewPager height settings, one in the reset path and one after adding a piece, switch from d.a(70) to SizeUtils.dp2px(70), which is what the sticker page uses for its 150. DimenUtils.dpToPx becomes DensityUtils.dpToPx with the same context and 100dp argument, so the default piece size should come out the same.

For the activity I map by role. tipView becomes secondaryIcon, which the border page now also reads as its tip view. editState becomes currentMode, still set to 1 when a piece is added and 0 on reset, the same field the sticker page sets to 2. panelHint becomes actionBarLayout, hidden on reset. inputHint becomes primaryLabel, cleared on reset. For the sticker view, clearSelection becomes selectPiece(null), and selectTextPiece(piece) becomes selectPiece(piece). The editing flag becomes showInputText. stopEditing becomes toggleInputText, which I only call when showInputText is already true, so it should close the input. The lazily created listener becomes pieceCallback, built as a TextPieceEventHandler with the same (byte) 0 argument, and it is still handed to piece.setOnTextTouchListener. In the sweep that drops unwanted pieces, the flag read changes from applied to selected. I still need to check that selected carries the meaning this cleanup expects; if it doesn't, this loop removes the wrong pieces. The font listener now passes FontStore.getFontPath(...) into setTextTypeface. That assumes setTextTypeface takes a path now, which I'll confirm in TextStickerView.

There is one real behaviour fix in here. The OnKeyListener on the input box compares event.getAction() against KeyEvent.KEYCODE_BACK. That mixes an action constant with a key code, so the check doesn't do what it says: actions are ACTION_DOWN/ACTION_UP, and the only thing that could ever match KEYCODE_BACK is a coincidental action value. Comparing keyCode is what was meant. I'm keeping the rest of the listener's logic as it is. It may still fire on both down and up, and I want to check whether that matters for what it does after the guard.

I'm not restructuring anything else. The fragment still caches rootView and inflates without a parent. The sticker-view child loop still casts every child to TextPiece and adjusts textPieceCount by the number removed. The MATCH_PARENT width of -1 and the gravity 17 stay as literals. Tidying those would blur a change whose point is compatibility.

For tests, I want a check that pressing Back in the text input now reaches the handler and other keys return false. Reset should leave currentMode at 0, hide actionBarLayout, secondaryIcon and the clear button, empty primaryLabel and the input, and leave no selected piece with the input closed. Adding text the first time should give a 100dp default piece that ends up selected. The pager height should be 70dp after both add and reset. Picking a font should change the sticker's typeface without throwing.